Several UI tests wait out the app's one-tap-per-second click throttle with their own copies of a 1.1-second sleep and InterruptedException handling. The duplicated waits clutter the tests and scatter the timing. All of these tests should share one named way to wait out the throttle.

In the forget-password test, clickLater sleeps 1100 ms before Screens.click. It catches InterruptedException and rethrows it as an AssertionError, because the screen's buttons take one tap a second. The same block is copied into StoreManagementTest, once in a loop and once as a bare Thread.sleep. SchemeRulesTest has its own private pause() for the same job. Each copy hard-codes the delay. If the throttle changes, every copy has to be found and edited. I want a single helper, waitOutThrottle, on the existing Ui test utility, since SchemeRulesTest already uses Ui.

The helper keeps the 1100 ms wait and the AssertionError wrapping. Here clickLater then only calls it and clicks, and the file needs an import of Ui. Its behaviour stays the same. SchemeRulesTest drops pause() and the other tests switch over too. The existing assertions after each delayed click already check that the throttle was waited out.